The edit screen reads the VIP state and the one-time free use from a different settings helper than the one that holds the signed-in user and their package. This leaves two sources of truth for the same user state. The free-trial banner and the scan gate on the edit screen should follow the same stored settings as the rest of the app, so they agree with the user's actual package.

EditActivity depends on UserPrefs in two places. onResume uses UserPrefs.isVip() and UserPrefs.hasFreeChance() to hide or show the R.id.onefee banner. onScan gates saving on those same two calls and then calls UserPrefs.setFreeChance(false). AppSettings already stores the token, user and UserPackage, and its isVip() works from the package's expiry. Keeping a second helper for the free chance and the save/temp folders splits related state. I want AppSettings to own all of it, so I am adding hasFreeChance/setFreeChance under a "free_chance" key that defaults to true, plus getSaveDir and getTempDirPath built on getExternalFilesDir. Then I point EditActivity at those methods. The decision logic and the branch order stay exactly as they are. Only the class the calls go to changes.

Other code has to move with it. DocExportActivity uses UserPrefs.getSaveDir() and needs the same switch. Any other UserPrefs callers probably need it too before UserPrefs can go away. One thing still needs a look: whether UserPrefs kept the free chance under the same preferences file and key. If it did not, a user who already spent it would see it again. A Robolectric test around EditActivity should pin down three things. The banner is visible for a fresh non-VIP user and gone once the free chance is spent. A non-VIP user with no free chance gets the unlock dialog or the VIP screen, depending on package. Scanning with the free chance saves and navigates, and it leaves hasFreeChance() false.